When I send a chat message while an older page of the conversation is still loading, the delivery status is written to the wrong row once the send reply arrives. The older messages are inserted ahead of my new one. The message I sent then keeps its pending state and never shows as delivered, and some other message gets my server index, date and status instead. A message sent during paging should end up marked delivered, or marked failed on error, exactly like one sent while nothing else is loading.

Today the send path builds a message object (`variable`) and adds it to the adapter. It keeps the position that `mAdapter.addItem` returns as `indxOfMsg`. The reply callbacks then look the entry up again with `mAdapter.getObjects().get(indxOfMsg)`. `onForeground` uses that lookup to set the server's message index and date and a status of 0. `onError` and `onUnknownError` use it to set a status of 2. The position is only correct as long as nothing is inserted before it. A page of older messages arriving in the meantime probably prepends items, so `indxOfMsg` then points at one of those older messages. The comment over `addItem` even claims the position is what the callbacks rely on, which is the mistaken assumption.

Each callback already closes over `variable`, and the adapter holds that same instance. So the fix is to mutate `variable` directly and keep calling `notifyDataSetChanged`. I could instead re-find the message by identity or recompute the index after inserts, but that adds lookup code for no gain. `indxOfMsg` can stay, since it still appears in the log line. I'll rewrite the comment to say the update goes through the held reference. One thing still needs a look: whether anything else in the adapter copies or replaces message objects, because that would break the shared-reference assumption.

The test should open a chat with stored history and scroll to the top so the older page loads. It should then send a message before the send reply lands; running async tasks inline is one way to force that ordering. Finally it should assert the stored message count and that the sent message's row shows the delivered mark.